The seckill alarm receiver still points at the old city-preferences singleton and at the activities' old packages in the general ui package. Those classes have moved: the city singleton into the common model, the web page into html5 activities, the seckill alarm screen into the seckill activities. The receiver must follow the move so that an alarm for another city still switches the city, tells the screens and opens the right pages.

When a seckill alarm fires, the receiver compares the stored city code from AppUtils.getCityCode with the city saved in the alarm. If they differ, it calls AppUtils.saveCity with save set to false. It then sets the code and name on CityPreferences.getInstance(), calls notifyObservers so open screens refresh, and shows the switch-city toast. It also imports AppWebActivity and SecKillAlarmActivity from com.calmebex.market.ui. Since those classes now live elsewhere, the receiver no longer compiles.

I am only repointing the imports, to com.calmebex.market.html5.activity and com.calmebex.market.common.secKill.activity, and replacing CityPreferences with CityManager using the same three calls. The comparison, the saveCity call and the toast stay as they are. I am not merging the city update into AppUtils.saveCity: the observer notification is a separate step, and I want to keep the existing behaviour. I still need to confirm that CityManager has setCityCode, setCityName and notifyObservers with the same meaning, and that the manifest names the moved activities. A test should fire the receiver with a different city and check three things: the account's city changes, observers get notified, and the expected activity is started. With the same city, nothing should change.